Restoring an item from the trash does its network request on whatever thread the screen's coroutine scope runs on, unlike loading the trash, which already moves its request to a background dispatcher. Tapping restore can therefore freeze the UI or fail with a main-thread network error. Restore should run its request off the main thread, while the list and the status line still update the same way as now: the restored count on success, the error message or the standard fallback text on failure. The list rendering should keep its current behaviour, including the locked, empty and header states.

Right now TrashScreenBoxContent builds the whole LazyColumn inline. It shows a header card with the retention days and status text. When the device is not enrolled, it shows the locked card, whatever items holds. When the list is empty, it shows the empty card. Otherwise it shows one TrashItemCard per item, keyed by type and id. The onRestore lambda for each row launches on the passed scope and calls restoreTrashItem inside runCatching with no dispatcher switch. That scope probably comes from rememberCoroutineScope, so it runs on the main thread, and the blocking request runs there too. The trash loader in TrashScreen already wraps fetchTrash in withContext(Dispatchers.IO), so restore is the outlier.

The direct fix is to wrap only the restoreTrashItem call in withContext(Dispatchers.IO) and keep it inside runCatching. Exceptions from the IO block still reach onFailure, and the onSuccess/onFailure handlers still run back on the caller's scope, where writing to the MutableState holders is expected. I could switch the whole launch to Dispatchers.IO, but then the state writes and the context.getString fallback would leave the UI thread for no reason. I prefer the narrow switch. The restored-count parsing stays as it is: the value may come back as Int or Long, and a missing or differently typed value shows as 0.

I also want restore out of the row lambda. A closure that long is hard to read and hard to test. I'll pull it into an internal restore function that takes the scope, context, securePrefs and the state holders explicitly. Its signature carries loading and retentionDays even though the body does not use them, and I'll document that so nobody wonders. The row rendering moves to TrashItemsContent, and the header and empty cards move to TrashScreenRetentionSection and TrashScreenEmptySection. Those helpers and their purge wiring to purgeTarget still need to be written or checked elsewhere. TrashScreen has to hold plain MutableState values rather than delegated vars so it can pass them down. LockedTrashCard becomes a private composable here, with the same unenrolled message the refresh path uses.

For the items block I switch to the index-based items overload over a local snapshot of items.value. The key still joins type and id, because a file and a folder can share an id and duplicate keys make LazyColumn throw. Taking the snapshot once keeps the key lambda and the row body reading the same list during one composition, even if a restore replaces items.value meanwhile.

Tests should pin down several behaviours. restoreTrashItem must not run on the main dispatcher; a test dispatcher or StrictMode network detection can show this. A success must update statusText with the parsed count, and a Long count must display correctly. A failure without a message must fall back to backend_trash_restore_failed. A file and a folder with the same id must render without a key clash. An unenrolled device must show only the locked card, even when items is non-empty.